The EditResponse serializer depends on copies of the kotlinx.serialization helper types kept in the unnamed package, namely GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor. It also treats the composite decoder and encoder returned by beginStructure as if they were the project's own Decoder2 and Encoder2 types. These serializers should use the real library types and still work with the project's wrappers, so that they stay consistent with the other models being moved over.

Right now the EditResponse serializer imports GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor from unnamed. In deserialize and serialize it assigns the result of decoder.beginStructure and encoder.beginStructure straight to Decoder2 and Encoder2. Once those helpers point at kotlinx.serialization.internal, beginStructure probably returns the library's composite types, so a direct assignment no longer fits the project's Decoder2 and Encoder2. I don't want to rewrite the element-reading and element-writing logic for id and status. I'll keep the local Decoder2 and Encoder2 variables and wrap the library result with a Decoder2.of and Encoder2.of adapter, the same way EditRequest, ConnectedApp, OrgDetails and ConnectedAppsResponse are being changed. That leaves the decoding loop, the seen1 mask and the default-skipping checks alone.

The helpers Decoder2, Encoder2, CharUtils, Objects2 and GeneratedDeclaration stay in unnamed. I still need to check that the of adapters exist and forward shouldEncodeElementDefault and the element calls without changing them. A test should pin down the documented behaviour. An empty object decodes to id 0 with the default status. id 42 with status "pending" encodes only id, unless defaults are requested. id 0 with status "done" encodes only status. Round-tripping should also stay stable.